Two small UI pieces misbehave. First, the single-button note can show with its cancel button hidden and an action set on its confirm button. Tapping that button must run the action, so a dismissing action actually closes the note. Second, the age-rating icon is shown by RightAgeUtil. If it is hidden on one game activity, that activity goes away, and the icon is then shown on a later activity, the icon must belong to the new activity. Tapping it must open its dialog on that activity, not on the one that is gone. These need fixing and tests to keep them fixed.

The note dialog is CommonDialog. The problem case is the single-button form: setRequestPermissionDialog(), then hideCancel(), then setConfirmClick(...). In that form the confirm listener probably does not end up on the btn_yes button that remains. The likely cause is that the request-permission layout or hideCancel rebinds the buttons after the listener is set, but I still need to confirm that in CommonDialog itself. The user-visible result is a button that does nothing, and the note can't be closed. The fix should make the order of these builder calls irrelevant, so the confirm click always reaches whatever button is visible.

The age icon is a more typical lifetime problem. RightAgeUtil.show(activity, 12, 0, 0) adds a view through the window manager after a delay, and hide() takes it down. The utility probably keeps the icon view, or the activity it was made with, in a static field. A later show() then reuses it, so the icon and the dialog its click opens keep pointing at the first activity even after it is destroyed. I'd rather build the icon fresh from the activity passed to each show(), and have the click open the dialog from that same activity. Patching the context on an old view would leave the stale reference in place. hide() should also drop whatever it holds, so a destroyed activity is not retained.

There are edge cases to consider. show() works on a delay, which is why the test idles the main looper for two seconds before it looks. A show() still pending when hide() runs or when the activity dies should not later attach to a dead window. I also need to check that calling show() twice on one activity does not stack two icons. The dialog the icon opens is wrapped in a theme context, so the activity to compare against is its base context, not the dialog's context directly.

The tests live in the legal pages test class. The note test builds a CommonDialog on game(), uses the single-button chain with a confirm action that dismisses, shows the dialog, clicks btn_yes, and asserts the dialog is no longer showing. The age test builds the first AppActivity with an ActivityController. It shows the icon, waits, hides it, idles, and takes that activity through pause, stop and destroy. It then shows the icon on a second activity from game(). Through Shadow.extract it reads the views registered with the second activity's ShadowWindowManagerImpl and takes the last one. It asserts that view is an ImageView whose context is the second activity. Last, it clicks the icon and asserts that the latest ShadowDialog's ContextWrapper base context is the second activity. This needs imports for ContextWrapper, ImageView, CommonDialog, ActivityController, Shadow, ShadowWindowManagerImpl and List.

One risk is that taking the last registered window assumes nothing else is added after the icon. Even so, the assertions are narrow enough that a stale icon or a dialog raised on the wrong activity fails clearly.